Converting NV21 frames to NV12 gives wrong colours, and it also changes the last luma byte. Packing three-byte pixels with bright channels gives the wrong colour too. For example, an all-white image does not come out as white (Y 235, U and V 128). Both conversions should give correct output: each chroma pair swapped, luma unchanged, and channel values from 128 to 255 read as their real brightness.

The NV21-to-NV12 loops claim to swap chroma bytes pairwise, but the indexing is off by one. With j starting at 0, the first loop writes to frameSize - 1, which is the last luma byte. The second loop reads from frameSize - 1 when filling the first chroma slot. So every pair is shifted by one instead of swapped, and the final chroma slot is never written. The right mapping is simple: nv12[frameSize + j + 1] takes nv21[frameSize + j], and nv12[frameSize + j] takes nv21[frameSize + j + 1]. The bound j < frameSize / 2 with step 2 keeps j + 1 inside the chroma plane. I am keeping the two loops rather than merging them, to stay close to the current code. A 4×4 test should check that the 16 luma bytes pass through untouched and that all four chroma pairs come out reversed.

In the pixel-packing loop, each channel byte is added to the accumulating int as a signed Java byte. Any value of 128 or more therefore subtracts, and the borrow corrupts the higher bytes, including the 0xFF alpha. Masking each byte with 0xFF before adding fixes this, and the shifts and channel order stay as they are. This loop probably feeds encodeYUV420SP. A white-image test that expects Y 235 and U/V 128 is the clearest way to pin down the fix. I also need to update the comment that currently describes the signed behaviour.